On the "test yourself" dashboard screen, the first test card has an ID in the layout, but the fragment cannot get at it through its view binding. To add a click handler or change how the card looks, the code would have to fall back on manual view lookups, and the rest of the screen does not work that way. The binding for this layout should expose the first test card as a typed Material card view. It should sit alongside the existing title, info, chip and button references, so the fragment can make the card interactive.

The binding for this layout now holds the NestedScrollView root, btnClose, chipTestYourself, ivBottomIcon, tvBottomTitle, and the first and second test title and info TextViews. Its bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it points at the card that wraps the first test. The layout's card with the cvTestFirst ID is a MaterialCardView, so the binding should expose it with that type and not as a plain View.

I keep to the pattern the class already follows. That means a public final, @NonNull cvTestFirst field and an extra constructor parameter assigned in the constructor. It also means a lookup of R.id.cvTestFirst in bind that breaks to missingId when the view is absent, and passing the card into the constructor call. Making it nullable would be the other choice. But the view is in the layout, and the other views here are all required, so a null would point to a broken layout rather than a normal state. I put the new lookup after tvTestSecondTitle so the existing order of checks stays the same. The only new import is com.google.android.material.card.MaterialCardView.

One edge case matters. If a layout variant, such as a qualified resource folder, lacks the cvTestFirst ID, inflation of this binding will now throw "Missing required view with ID". I should check every variant of the layout before relying on the field. Because the constructor is private and only bind calls it, changing its signature should not affect other callers. The fragment code that will use the card still needs a look, along with any other binding classes being touched at the same time. The review, select-child and Ivy downloads bindings are picking up new views in the same way.

A test should inflate the layout and check that binding.cvTestFirst is not null and is a MaterialCardView. It should also confirm the field is the same view as a direct findViewById on the root. If the ID were missing from the layout, inflation should raise the NullPointerException with the resource name in its message.